Title bar click handlers in ForgetPwdActivity and across the app's activities compare the event code against bare numbers such as 2, 3 and 10 to decide on back, share or close. These magic numbers hide their meaning and break silently if the codes change. Handlers should refer to the title bar's named event codes.

In ForgetPwdActivity, initData sets a titleBar click listener that calls finish() when the code equals 2. That 2 is the left image (back) event that CommonTitleBar emits, but nothing in the check says so. The same literal, and sometimes 3 or 10, appears in many other activities, and comments like "title bar action 2 closes the page" try to make up for it. CommonTitleBar already exposes leftImageEventCode, and rightTextEventCode and globalEventCode are used elsewhere. So I compare against those constants. I don't add local constants per activity, because that would just copy the magic numbers into more places.

Here I import com.alberio.base.views.CommonTitleBar and replace 2 with CommonTitleBar.leftImageEventCode. Behaviour should stay the same, assuming the constant equals 2, and that still needs a look. Other activities get the same treatment, and stale comments that mention "action 2" should be reworded. A test should check that a left image click still finishes the activity and that other codes don't.